The reset-password response handler ignores the charset it is given, so non-ASCII server messages can come out garbled. A response without a "message" field, or one that isn't valid JSON, currently fails with no feedback. The user should always see a readable result.

Today handleResetResponse decodes responseData with the platform default charset and never uses its charset parameter. It then calls getString for both "code" and "message", so a reply missing "message" throws JSONException even when "code" is present. Every JSONException is only printed, so the user gets no toast or dialog and the screen looks stuck. I want to decode with the supplied charset and fall back to the default decoding if that charset is null or unsupported; catching broadly covers both cases. I want to read "message" with optString so a missing message becomes an empty string while "code" stays required. In the catch I want to show the generic net_failure toast, but only when isAdded(), because getString needs an attached fragment and the callback may arrive after detach.

Tests should cover a UTF-8 Chinese message decoding correctly, a success reply that has no message, a reply that is not JSON and leads to the toast, and a callback arriving after detach that does not crash.